The storage-path resolution that decides where the app keeps its quran_data folder still depends on an older logging helper and an older config type. The rest of the app is moving to the Crashlytics-backed logger and to a config object whose analytics call is named differently. It also needs the read-only check on the primary storage directory to be defined alongside the code that uses it. The resolver should build against the current types and choose the same storages as before. It should keep reporting the STORAGE event and the Crashlytics breadcrumbs.

Today StoragePathsFunction logs the external storage path and the external files dirs through AppLogger.log. It reports the resolved paths with provider.appConfig.log("STORAGE", …) and gates its Firebase.crashlytics.log calls on AppLogger.reporter being non-null. DataPathProviderImpl now holds a Config instead of the old AppConfig and builds this function through kotlin.LazyKt.lazy. So the event call has to become logEvent with the same "STORAGE" name and the same primaryPath and secondaryPath keys. The null checks should switch to CrashlyticsLogger.logger, which the other changed code already imports. For the two purely diagnostic messages I use android.util.Log.d with the DataPathProviderImpl tag. I could route them through the Crashlytics logger, but these are developer traces, and the two breadcrumbs that record the final decision already go to Crashlytics. Those breadcrumbs are "Using externalStorage" and the "storage: …" message.

The primary branch calls primaryFile.isReadOnly() and feeds the result into the Storage's requirePermission flag. I want that check defined privately in this file as !canWrite(), with a comment tying read-only to needing the storage permission. One edge case matters: canWrite also returns false for a path that does not exist or cannot be accessed. Such a directory will therefore count as needing permission. That is probably the conservative outcome I want, but the fallback branches still need a look to confirm they never hand a missing directory to this check by mistake.

Other callers of appConfig.log and AppLogger elsewhere in the module probably need the same migration. I should search for them rather than assume. A test should pin down three things. A writable directory yields requirePermission false and an unwritable one yields true. The STORAGE event carries both keys, with secondaryPath as the string "null" when there is no secondary storage. No Crashlytics breadcrumb is written while CrashlyticsLogger.logger is null.